The expert list mapper takes an isMobilePrice parameter, but the prices of each expert's products ignore it. They always follow the device's current mobile-price setting. A caller that asks for stationary prices on a mobile device, or the reverse, gets the wrong set. Product prices should follow the value the caller passes, and callers that pass nothing should keep today's behaviour.

Right now mapProducts reads ViewHelper.showMobilePriceHintLabel() itself and uses that one value for every product in the list. That keeps the list consistent, but it cuts out List<Expert>.mapRestApiToContentItemForList. That function's isMobilePrice parameter defaults to ViewHelper's value, yet it never reaches mapProducts. So an explicit false or true only matters for whatever else in that function reads it, and the prices don't follow it.

I'll give mapProducts a showMobilePrice parameter and keep a one-argument overload that passes the ViewHelper value. Other callers of mapProducts in the file that don't have a flag then behave as before, and I don't have to thread a flag through each of them. Making the parameter default to the ViewHelper call would also work, but the overload makes the two paths obvious. The expert mapper passes isMobilePrice through. The "read once" comment becomes "given once", because the value is still fixed for the whole list. The null-to-0.0 handling and the exception on non-numeric prices stay as they are. A test should map experts that have different mobile and stationary prices, call the mapper with each flag, and check that the resulting prices match the flag whatever ViewHelper reports.